Window insets reaching the coordinator layout handled by DelegateHolder never reach its children's behaviors. Children that fit system windows and have a CoordinatorLayout behavior should get a chance to handle the insets, and any consumption they do should show up in what the layout reports. Otherwise behavior-driven children lay out without regard to the system bars.

Right now, when the insets differ from coordinatorLayout.lastWindowInsets, the code toggles setWillNotDraw and loops over the children. But the loop only breaks when a child fits system windows, has a behavior, and insets.isConsumed is true. Nothing inside the loop changes insets, and the loop only runs when insets are not consumed, so that condition can never be true. The loop does nothing. Then it requests a layout and returns the original insets unchanged, so no behavior ever sees the insets.

The fix is to carry a running value, starting from the incoming insets. For each child that fits system windows and has a non-null behavior, I pass the current value to behavior.onApplyWindowInsets(coordinatorLayout, child, value) and keep what comes back. Once the result is consumed, I stop. The behavior has to be cast to Behavior<View> because its generic type is unknown here, and that cast needs an unchecked suppression. I also return the running value, not the original, so a parent sees any consumption. When the insets are unchanged, the method still returns them as they came. A test should check four things: the behaviors are called in child order, the loop stops at the first one that consumes, children without fitsSystemWindows are skipped, and the return value reflects the consumption.